Several dialogs compare the confirm dialog's return value against the bare number 1 to mean "Yes". One such check decides whether the edited sample size table in the stage 2 define sub-dialog gets stored on the page. These hard-coded codes are easy to misread and break silently if the button numbering changes. The comparisons should use the option pane's named answers, with unchanged behaviour.

In this sub-dialog, intButtonVal holds the confirm dialog's reply. The comment says 0 means no prompt was shown and 1 is the only reply that lets the data through. The check `intButtonVal == 1 || intButtonVal == 0` then decides whether the proportion column and the rest are saved. The literal 1 silently depends on how SpssAlertOptionPane numbers its buttons. I'll compare against SpssAlertOptionPane.YES_OPTION instead. It is probably 1, which keeps the behaviour the same, but I need to confirm its value before relying on that. The same cleanup applies across the sibling dialogs that use this pattern, such as the stage 3 and PFA define sub-dialogs, the method pages, and DataFrame's cancel and closed codes.

I'm deliberately leaving the 0 as a literal here. In this method it is the "no prompt shown" sentinel, not a button answer. Swapping it for OK_OPTION would tie two unrelated meanings together, even though SpssFrameMgr does use OK_OPTION for its real button-0 case. A test should check three things. A Yes reply stores the table. The no-prompt value 0 also stores it. Any other reply, such as No or closing the dialog, leaves the page untouched.